The build reads every source list under build/sources and merges all their include and exclude patterns into one pool. As a result, a "!" exclusion written in one list also drops files that another list deliberately includes. Each list should stand on its own: a file should be copied for compilation when some list includes it and that same list does not exclude it. That way lists for separate parts of the tree cannot interfere with each other.

Right now copySources walks the files in build/sources in sorted order and adds every plain line to one inc list and every "!" line to one exc list, each through antToRegex. It then skips any file under src/main/java that matches no include or that matches any exclude. Because the pools are merged, an exclusion in one list overrides inclusions in every other list. A broad "!" pattern meant to trim one list's own glob can quietly remove files that another list depends on. Reordering the lists cannot fix this, because the merge throws away which list a pattern came from.

I will keep the patterns grouped by list, as parallel lists of include and exclude lists built per file, and then test each source file list by list. It is listed if any single list both includes it and does not exclude it, and I stop at the first such list. The rest of the copy loop, including wanted and the modification-time check, stays as it is. A list with only exclusions now includes nothing, and an empty list does nothing. I will document the rule on the method. A test should cover two lists where one excludes a path the other includes and check that the file is still copied. It should also check that an exclusion still removes a file included by its own list.